The search screen's listener classes still have meaningless parameter names like i, l and arg0, along with redundant casts and fully qualified names. This makes them hard to read. They should use descriptive names and plain code, with no change in behaviour.

In ParkListItemClickListener, onItemClick takes its parameters as i and l. It returns early when i is at or past the size of activity.parkList, which means the footer row after the last park opens nothing. Otherwise it looks up the park with an explicit cast to ParkInfo and builds an Intent to the fully qualified com.solravia.road.seach.ParkDetailActivity. I'm renaming i and l to position and id to match the AdapterView contract. The listener lives in the same package as ParkDetailActivity, so the qualifier can go. The cast is probably redundant if parkList is declared with ParkInfo as its element type, and I still need to check that declaration, because dropping the cast only compiles if it is.

The bounds check keeps the same >= comparison. The comment about header rows and the two bundle keys ParkDetailActivity reads, starting with "ClassId", stay untouched. The sibling listeners get the same treatment. In the editor listener, the literal 3 becomes EditorInfo.IME_ACTION_SEARCH. None of this should alter behaviour. A test only needs to pin down that tapping the footer row starts nothing and that tapping a park still starts ParkDetailActivity with the same bundle.